The sport fragment's generated injector does not match the fragment's real dependencies. It still imports `WebViewOrientationManager` from its old package, and it casts `userAgentProvider` to `DataHolder` instead of the user-agent provider type the field expects. The wiring should compile and hand the fragment a correctly typed user-agent provider.

Today `Hilt_SportFragment` imports `WebViewOrientationManager` from `orientation`, but the class now lives under `webview`. That import probably no longer resolves. The injection method also fills `sportFragment.userAgentProvider` by casting `appComponent.dataHolderProvider.get()` to `DataHolder`. Elsewhere, `UserAgentManager` now takes an `app.providers.UserAgentProvider` and exposes it as an override. That suggests the fragment field is declared with that type, so a `DataHolder` cast doesn't fit it. I'll fix the import and cast to `app.providers.UserAgentProvider`, fully qualified to avoid a clash with any other `UserAgentProvider` name in the file.

I'm keeping `dataHolderProvider` as the source rather than adding a new component provider. That keeps the change small, but it assumes the bound object really implements `UserAgentProvider`. I still need to check that binding, or the cast will fail at runtime. The other fields, such as `promotionProvider` and the directly constructed `WebViewOrientationManager`, stay as they are. A test should inject a `SportFragment` and assert that `userAgentProvider` is non-null and of the expected provider type.